On a title's detail page, the Save for Later action needs to reach the signed-in Jellyfin server, as the like action already does. Toggling it should mark the item as a favourite on the server, or take it off when it is already saved. The page should show the new state at once. If the server refuses the change or drops the connection, the page should go back to what the server actually holds. That way users are never shown an item as saved, or unsaved, when the server does not agree.

The detail route already loads the item from the signed-in Jellyfin server, and likes already go to the server. The existing test uses a small local HttpServer that records each request as method, path and query. It also has a `refuseRatings` latch: while the latch is set, any path ending in `/Rating` waits on it and then has its connection closed with no reply. The like test uses this to check that a failed rating falls back to `liked == null`. Save for Later needs the same round trip and the same rollback, because a toggle that only changes local state would drift from the server's favourites. The home screen's Saved for Later row reads those favourites.

I want to reuse the refusal hook instead of building a second latch. Widening its condition to also catch paths containing `/FavoriteItems/` is enough. I also need to update the field's doc comment and the class comment so they mention favourites. The action is invoked through `ViewModelAction` with index 7. I still need to check that 7 really maps to Save for Later in the detail view model's actions. The item's `isFavorite` field is what the UI state exposes.

The test should pin down four things. First, the first toggle sends `POST /Users/u1/FavoriteItems/{id}` and leaves `isFavorite` true. Second, a second toggle flips `isFavorite` to false straight away, while the request is still held. Third, that request is a `DELETE` on the same path. Fourth, once the latch is released and the connection is dropped, `isFavorite` goes back to true. Waiting on the latch before the optimistic assertion avoids a race where the failure lands first. The home screen test probably covers the title-menu path on its own, with a server that drops every favourite request.